The view models behind the settings screen and the hints list have names that do not match what they serve. The settings screen's binding, its base class, the fragment and the dependency-injection component all talk about an "About" view model. The hints list is driven by a "GlossaryViewModel2", a name that says nothing about its role. Anyone reading the binding code has to map those names to the screens by hand. Both view models should carry names that match the screen or list they back, consistently everywhere they are referenced, with no change in behaviour.

Today SettingsBinding stores, casts and localizes an AboutViewModel. That happens in setViewModel, in setVariable for variable id 6, in executeBindings, which reads flagStore's cheatFieldVisible, and in the onItemClick and onItemLongClick handlers, which read acceptPolicy among other calls. The class itself is the settings screen's model: it holds preferences, uriService and the email service, and its constructor injects itself through the app component. The only problem is the name. I want to rename the class to SettingsViewModel and, in the same pass, rename GlossaryViewModel2 to InformationListViewModel, since the hints list binding has the same mismatch.

A purely type-level rename is the right scope. I could leave the old name in place with a subclass or typealias, but the class is final and a second name would only keep the confusion alive. Every reference has to move at once, or the abstract setViewModel in SettingsBindingBase and the override here stop matching and the build breaks. So the base class's field and abstract method, SettingsFragment's getViewModel call, the AppComponent inject overloads, the members injector (which becomes SettingsViewModelInjector), and HintsListBinding with its base all change together. The view model source file also has to move to match the new public class name. I should still check the layout XML's variable type, any generated component code, and any remaining string references, all of which probably name the old class.

Behaviour must not change. Dirty flags, the variable id 6 check, the null checks before calling into viewModel and the click dispatch all stay as they are. A test should inflate the settings layout, set a SettingsViewModel, and confirm that the cheat field visibility binding and the click and long-click handlers still reach the model. It should also confirm that the injector still fills all three fields, because without them the click handlers throw.